The authorization view model no longer matches the screen state and settings API the rest of the app now uses. It still writes state fields such as errorResId, errorText, authErrorText, isDataReset, isAuthorized and isSubmitting, and assigns the auth type to AppSettings as a plain property. The screen reacts to state under other names, and AppSettings takes the auth type through a setter call. The view model should follow that contract so the login screen builds and still shows validation errors, auth failures, keyboard hiding, picture cleanup and success exactly as before.

Right now AuthorizationViewModel pushes everything the login screen needs through setState with copy calls on its state object. Validation of the server URL, login and password sets errorResId to a string resource. A failed token request sets authErrorText from the throwable's message. getUserInfo clears authErrorText on both the Left branch and the exception branch. A changed login or server sets isDataReset before the tables are wiped. The end of the success path sets isAuthorized. The submit path toggles isSubmitting around authorization(), and handleException picks between errorResId and errorText. The three reset functions clear errorResId, errorText and authErrorText.

The trouble is that these field names no longer match the state contract the screen consumes, and appSettings.authType is no longer assigned as a property. The names I need are errorMessageResId, errorMessage, authError, needClearPictureDirectory, isAuthSuccess and isHideKeyboard, plus appSettings.setAuthType(...). The same move to setter calls shows up elsewhere: SyncWorker now calls setAuthType and setShopsSyncTime in place of property assignment. So the view model has to follow along, or it won't compile against the state class and AppSettings.

I'm keeping the fix a pure rename at every call site and leaving the logic alone. I could add mapping properties on the state so the old names still resolve, but that leaves two spellings for one flag and hides which one the screen actually observes. The new names also say what the screen does with each flag. needClearPictureDirectory names the side effect the screen probably performs, which isDataReset did not. isHideKeyboard describes why the flag is raised around submission. Renaming the call sites directly keeps things readable and avoids a compatibility layer nobody wants.

The mapping has to be exact, because two pairs are easy to mix up. errorResId becomes errorMessageResId everywhere it carries a resource id, including the unknown-error fallback in handleException. errorText becomes errorMessage, which is the free-text branch of handleException and what resetErrorText clears. authErrorText becomes authError, and that includes the explicit null assignments in getUserInfo and the comment above them, so the comment keeps naming the real field. resetErrorMessage has to clear the resource-id field, resetErrorText the text field, and resetAuthError the auth field. Every condition, its order and its return value stay as they are. Only the names change.

Other parts of the project have to be consistent with this. The state data class has to declare these exact names with the same types. The fragment or activity that observes the state probably needs matching renames so it reads errorMessageResId, authError, isAuthSuccess, needClearPictureDirectory and isHideKeyboard. AppSettings has to expose setAuthType taking the account's auth type. Other callers that read or reset these fields still need a look.

A test should pin down the state after each path so that no field gets swapped by mistake. An empty server gives errorMessageResId equal to fpa_server_url_can_not_be_empty. A malformed URL gives fpa_incorrect_server_url. An empty login or password gives the matching resource. A failed authorization sets authError to the exception message and isLoading to false. A handled exception without a message gives fpa_unknown_error in errorMessageResId, and one with a message puts it in errorMessage. A changed login or server raises needClearPictureDirectory. A successful run ends with isAuthSuccess true and the auth type stored through setAuthType. Each reset function should clear only its own field.